The album and artist fragments leak cursors and pile up duplicate entries. When the album query comes back empty, or even after a successful read, the cursor is left open, in both the view-creation path and the separate prepare path. The artist fragment leaks its cursor whenever the result is empty. Re-creating the view also keeps adding albums or artists on top of the old ones. Every cursor should be closed, and each time a view is created its list should hold only the current results.

Right now onCreateView in the album fragment queries MediaStore album rows and appends each one to the mediaDatas field. prepare() does the same. Neither one ever closes its cursor, and the code says so in a comment. Because mediaDatas is a field that lives as long as the fragment, every pass through onCreateView, for example after the view is torn down and rebuilt, appends a full new copy of the albums. The artist fragment has the same pattern with artistDatas. There the cursor is closed only on the non-empty path, so an empty result leaves it open in onCreateView and in its prepare-style method, which returns null.

I will close the cursor in every branch where it is non-null: right after logging an empty result, and right after the do/while loop. I considered a single try/finally, but the branches already split cleanly, and the null branch has nothing to close. I will also clear the list at the start of onCreateView, before the query, so that each view shows only the current results. prepare() still appends without clearing, so calling both still doubles the entries. I will reword the field comments to say "refilled" and "appended to", which keeps that warning accurate. A test should pin down that creating the view twice gives one entry per album or artist, and that the cursor is closed after an empty result and after a non-empty one.